Several Kotlin utility extension functions have names that do not match what they do. Each one only reads sensibly from Java through a @JvmName alias. For example, getCacheFile actually writes text to a cache file. Kotlin callers are misled. The Kotlin names should say what each function does, so call sites are honest and readable.

In the util file, several functions have a Kotlin name that contradicts their behaviour, and a @JvmName gives the accurate name only on the JVM side. String.getCacheFile writes the receiver text into a file under context.cacheDir and returns that File. String.parseSafeInt reads the EXIF orientation. Bitmap.scaleBitmapToWidth rotates by orientation. Long.toSeconds returns days since a time, and Long.toMillisPrecision returns seconds until a time. formatTimestampList reads logcat. I'll give each the name its @JvmName already uses and drop the annotation, so Java callers keep seeing the same symbol. The simpler option of just fixing the KDoc would leave the misleading names in place.

The behaviour stays identical. For writeToFile, the labeled this@ reference has to follow the rename. Every Kotlin call site must move to the new names: here in DevOptionsFragment, in FeedbackLogStore's save and log methods, and probably in other callers I still need to search for. Compilation is the main check. A small test could still confirm that writeToFile writes the text into cacheDir under the given filename and returns that file.